When an upgrade check finds no newer version, the upgrade listener still gets called, but with no upgrade info. Today that ends in a crash instead of a quiet return. A check that finds nothing should do nothing: no crash, and no upgrade screen opening.

AppUpgradeListener.onUpgrade always builds an Intent for the upgrade screen, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and reads strategy.upgradeType into an extra. The comment there assumes strategy is never null. A check with no newer version calls the listener with a null UpgradeInfo, so the field read throws a NullPointerException. I also don't want an empty upgrade screen opening in that case. The ret code could tell me which case I'm in, but I don't know its meanings well enough to rely on them. A null strategy is the direct sign that there is nothing to show, so I return early before any Intent is built.

The inline comment needs updating so it no longer says strategy must be non-null, and the class Javadoc needs to cover a check that finds none. In the existing UpgradeTest, after the current flow, I'll call Beta.upgradeListener.onUpgrade with a null strategy. Then I'll check that no next started activity is recorded on the application's shadow. That confirms the call neither throws nor starts anything.